The charge price list groups energy-based and time-based fees incorrectly. Fees whose restrictions are not really the same can land in one group and get chained into one sequence of ranges. Each group should hold only fees with matching restrictions, so every fee gets the correct bounds in the displayed price list.

Right now both the energy fee and time fee passes call groupBy on `restrictions.groupKey`. Each group is then sorted by secondary and then primary value, and mapIndexed builds ranges from each fee's neighbours. So group membership decides which fees get chained together. I think `groupKey` does not capture everything that makes two restriction sets equal. Fees that differ in other restriction fields probably share a key, get sorted together, and borrow bounds from unrelated fees. I should confirm which fields `groupKey` leaves out before relying on that.

The fix is to group by `identityKey()` on the restrictions in both places. That keeps the sort and mapping logic as it is and only changes which fees form a group. I have to change both the energy and time loops, or they will disagree. Groups still keep first-appearance order and null sort values still go last. A test should feed two fees with the same `groupKey` but different other restrictions and check that they end up in separate groups with independent ranges. It should also check that fees with identical restrictions are still chained in the expected order.